In the sign-up click handler, the flag that gates sending the registration is named `cancel`, yet it becomes true only when every field check passes. The name reads as the opposite of what it means, which invites mistakes. The flag should be named for what it actually signals.

In `onClick`, a boolean starts false and is set to true only in the final else branch. That branch is reached once the username length, email presence and format, phone length, password length and password match checks all pass. The flag then guards the block that checks `signUpFragment.termsAccepted` and proceeds with sign-up. The comment above it already says "True only once every field check passes", but the name `cancel` suggests the reverse. Anyone reading `if (cancel)` would assume the request gets aborted.

I rename the variable to `valid` at its declaration, at the assignment in the else branch, and in the condition. The logic stays exactly the same, and the comments already describe the new name. Inverting the meaning instead, so that `cancel` is true on failure, would mean touching every failing branch for no gain. Behaviour does not change, so existing tests should pass as they are. A test could confirm that an invalid field still blocks sign-up and that all valid fields reach the terms check.